The shared AndroidUtils helper is now a Kotlin singleton rather than a class with Java static methods, so the camera settings screen's static calls to it no longer compile. The screen has to build again, and it must keep showing the demo-project toast instead of deleting or saving camera settings.

Right now the camera settings screen calls AndroidUtils.toastDemoStand statically in three places. One is the delete-camera dialog's onClick, and the others are saveCameraSettings and saveSettings. Each one checks ValsavoManager.getInstance().getProject().isDemo(). If it is true, it shows the toast and does nothing else. Otherwise it goes on to removeCamera or to update the CameraIP found by settings.id. Since AndroidUtils is probably a Kotlin object now, Java code has to reach its members through INSTANCE. I could add @JvmStatic to every function on the Kotlin side and leave the callers alone. But the other callers, such as DeviceSettingsActivity, RoomsActivity, TokenListFragment, ValsavoSettingsCameraSync and NewCameraRecordFragment, are already switching to AndroidUtils.INSTANCE, so I'll do the same here to stay consistent.

Only the receiver of each call changes. The isDemo branches and the code that touches the camera stay exactly as they are. Elsewhere in the project, getDPI turns into dpToPx and a few imports move packages. I should search for any leftover static AndroidUtils uses. The main check is that it compiles. A quick test should confirm that a demo project shows the toast and neither deletes nor saves anything, and that a normal project still removes and saves cameras.